The download sheet's action row is hard to maintain because the names don't match what the buttons do. The share-icon button is wired to a field called onDeleteClick, and the default-icon button to onShareClick. The flags that add the refresh button are called showRefresh and showMore, and the last button is "more". The sheet that builds the row uses yet another set of names, such as warnings and onRetryClick, and needs a comment to explain the shifted mapping. I want one consistent, accurate set of names from the sheet through to the actions row, with no change in behaviour.

Today DownloadActionsContent takes eight constructor arguments: isSharable, onShareClick, onOpenFolderClick, onDeleteClick, showRefresh, showMore, onRefreshClick and onMoreClick. When isSharable is set, it builds three items. The first carries DownloadItem.defaultIcon() and fires onShareClick. The second uses a ResourceIcons.vector() icon and fires onOpenFolderClick. The third uses OutlinedIcons.share but fires onDeleteClick. If either showRefresh or showMore is set, a refresh item is added. A final item built from painterResource is always appended and fires onMoreClick. So the share icon triggers something named delete, and the field names mislead anyone who reads them.

The caller, DownloadSheetContent, passes its own fields by position: onOpenClick (a boolean), onCancelClick, onRetryClick, warnings, showFooter, isExpanded, onDeleteClick and onDismissClick. Its comment has to explain that onOpenClick becomes isSharable, and that showFooter and isExpanded become showRefresh and showMore. Neither class's names describe the actions. The problem is purely one of names drifting apart along the call chain.

I'll give both classes the same eight names in the same order. They describe what each slot does: whether the download can be opened, the open, delete and share callbacks, whether it failed, whether the file is missing, the download-again callback and the remove callback. Because the positions don't move, the runtime wiring stays exactly as it is. The default-icon item still gets the fourth constructor slot of the sheet, the second item gets the fifth, and the share item gets the sixth. I'm deliberately not reordering the item list or changing the string resource ids, icons or replace-group keys. Doing any of that would change composition structure and UI, and the goal is only to make the code say what it does. Local variables get matching names too. The refresh item keeps its refreshTitle and refreshIcon, since that is its look, but its callback becomes the download-again one. The painter for the last item can stay named moreIcon, because it is still that resource.

The comments inside the list builder and the layout code have to follow the renames. They cover the "1 to 5 items" note, the example of five items when openable and failed, the empty group for the non-openable pass, the default-icon exclusion in the button loop, and the highlighted-button search. The sheet's comment shrinks to saying that the arguments map by position onto parameters with the same names. In the sheet, canOpen stays a separate field next to the new openable flag. How the two relate is unclear and still needs a look, but I'm not touching it here.

The edge cases are unchanged. When not openable, only the optional refresh item and the final item exist. When both failed and missing are set, there is still a single refresh item, because the condition is a plain or. The highlight search still relies on defaultIcon equality gated by the openable flag. Since the sheet's constructor signature changes names but not types or arity, I also need to look at every place that constructs DownloadSheetContent. I want to confirm each one passes its arguments in the intended meaning, because a call site that was relying on the old misleading names may really be passing them in a different sense.

A test should pin down the wiring rather than the names. It should check that tapping the default-icon button calls the open callback, the vector-icon button calls the delete callback, the share button calls the share callback, the refresh button calls the download-again callback, and the last button calls remove. It should also check the item counts: one when nothing is set, five when openable and failed, and four when openable with neither flag.